The consent preferences helper can load and save pending pen scan results, but the registration and insulin pen wizard screens have nowhere to record what the user decides. Today there is no way to note that the user skipped or finished registration, gave or refused data sharing or marketing consent, picked a particular pen in the wizard, or answered the insulin pen data consent (and which user answered it). These answers need to be stored so the agreement and pen setup flows can check them later and not ask again.

The preferences helper already has a pattern: each setting goes through a private put(context, false, key, value), with keys kept in ConsentPrefs. saveScanResults uses it, writing the results as Gson JSON or null. I am adding matching setters for skipped registration, registered, data sharing consent and marketing consent. I am also adding new key constants in ConsentPrefs. That keeps every key except the selected pen's in one place, and the readers, such as LicenseAgreementsController, which checks getPenConsent, can find them.

The selected pen is the odd one. The wizard reads it back as JSON, and PenInfo is a Kotlin serializable model. So I encode it with kotlinx's Json.Default and PenInfo.Companion.serializer() instead of Gson. That way the reader and writer agree on the format. A null pen stores null, the same as saveScanResults does. I am using the literal key "selected_pen" here and not adding a constant. Whether the wizard reads that exact string still needs a check. The pen consent answer is written as two values, the boolean and the user who gave it, so a later sign-in by another user can tell the answer is not theirs. The pending and answered flags get their own setters.

A test should check three things. Each setter stores its value under the expected key. saveConsentResponse writes both the response and the user. A PenInfo saved with saveSelectedPen comes back equal when decoded with the same serializer, and null clears the entry. The callers in the registration and pen consent screens still need wiring up.